The archives screen, the visual health record form, has confusing and misspelled names that make it harder to maintain. The left-eye ocular axis field is named `ocularAxislift`, which reads as "lift" rather than "left", and it sits right beside `ocularAxisRight`. The address local is spelled with three s's. The method that opens the gallery to pick the optometry sheet photo has an opaque name that says nothing about what it does. Please clean these names up so the code reads clearly. Nothing should change for users: the same data is loaded, shown and posted to the server.

Right now this activity keeps the left ocular axis value in a field called `ocularAxislift`. It is used in three places: when the record loads from `bean.getOcularAxisLeft()`, when the even-numbers dialog callback returns the y/z pair, and when the form is posted under the map key "ocularAxisLeft". The right-eye counterpart is `ocularAxisRight`, so the odd one out is easy to misread or mistype. The address built from province, city and area is held in a local called `addresss`. The gallery picker that opens `PictureSelector` for the optometry sheet is `upIving`, which tells a reader nothing about what it does.

Nothing here is broken at runtime. The request key is already the correct string "ocularAxisLeft", so only the Java identifier is wrong. That means I can rename freely without touching the wire format. I'll rename the field to `ocularAxisLeft` so it matches its getter and its map key. I'll rename the local to `address`, and the picker to `pickOptometrySheet`, which says both what it does and what it is for. I'll also fix every reference: the declaration, the load path, the dialog callback branch, the map put, and the two call sites of the picker. One call site is the permission check and the other is the permission result handler after all permissions are granted. I'm choosing plain renames rather than restructuring anything, for example folding the left and right axis into one pair object. A pure rename keeps the change reviewable and carries no behavior risk.

Since this is a naming pass, I'm applying the same treatment to the helpers this screen depends on. The `EvenCallBack.Even` parameters become `y` and `z`, matching how the activity already uses them. `singCallback.sing` gets `content` instead of `myname`. `HttpUtils.CallBack.onCallback` gets `code` and `msg`, and the misnamed `stringBuffer` local, which is really a `StringBuilder`, is renamed to match its type. In `Utils.getStrList`, the capitalized locals and parameters become lower camel case. Parameter names in interfaces don't affect implementors, so none of this forces other changes. Still, I should check that no other class calls `upIving`. It is private, so the compiler will tell me.

The edge cases are mostly about misses. Renaming a private field in a large activity risks leaving a stale reference, but that fails at compile time rather than silently. The bigger hazard would be accidentally changing the map key string "ocularAxisLeft", which I must leave exactly as is. The address expression keeps its null check on `getProvince()` and its empty-string guard unchanged.

For verification, a test or manual check should confirm one thing. When the dialog or the loaded record supplies a left axis value, the POST to "/api/visualHealthRecord" still carries it under "ocularAxisLeft". It should also confirm that the address text still appears when a province is present. Beyond that, a clean build is the main proof.